`Utils.returnBitMap(url)` starts a background download and returns right away. Callers get whatever bitmap an earlier call left behind, usually null or a stale image. It should return the image for the URL it was given, or null if that download fails.

Right now `returnBitMap` starts a thread that downloads into the static `bitmap` field, then returns that field at once. The download has almost certainly not finished by then. So the value returned belongs to a previous call, or is null on the first call, and the comment above the field even admits this. The field is never reset, so a failed download can also hand back an older image for a different URL.

I'll keep the existing thread body and clear `bitmap` before starting the thread, so that a failure gives null. Then I'll join the thread before returning. If the join is interrupted, I restore the interrupt flag and return whatever is in the field. This makes the call blocking, and callers on the UI thread probably still need a look, because Android disallows network on the main thread and a join there would freeze the UI. Sharing one static field across concurrent calls is still racy. A test should check that the returned bitmap matches the requested URL and that a bad URL returns null.